The date-and-time header at the top of the journal edit list does not work. The header item does not build against the current `TextComponents` text helpers or the dispatch type for journal edit actions. At the list call site it is only constructed inside the item lambda, never composed, so the chip and its two text lines never appear. The header should render with its chip, primary text and secondary text, and tapping the chip should start date and time editing. When no edit handler is supplied, the chip should still render and a tap should do nothing.

`EditDateTimeItem` is a class that implements `@Composable (LazyItemScope) -> Unit`. It renders a bordered, clipped chip with a one-line header, then a `MultiLineText` for the primary text and a `ParagraphText` for the secondary text. As written, it refers to `JournalEditActions` without importing it from `app.dispatch3`. It calls `listener.onEditDateTimeClick()` and passes `title =` and `description =` to the text helpers. Those helpers now take a `text` parameter, so the file does not compile. In `LazyListBuilder`, `lazyColumn.item { EditDateTimeItem(...) }` only creates the object inside the lambda and drops it, so nothing is drawn even once it compiles.

I'll import `JournalEditActions` from `app.dispatch3` and make the `listener` constructor parameter nullable. The click handler becomes `listener?.invoke()`, which means the dispatch type is probably invocable rather than exposing `onEditDateTimeClick`; I still need to confirm that. I keep it inside `remember(listener)` so the lambda is only rebuilt when the listener changes. I'll rename all three text-helper arguments to `text`. For the call site, I considered invoking the instance inside the lambda. Passing it directly as `item(content = EditDateTimeItem(...))` is simpler and is the reason the class implements the function type. The positional arguments there (`headerText, subHeaderText, entry, userEnteredDate`) still need checking against the constructor order `primaryText, secondaryText, listener, headerText`.

The edge case is a null listener. The chip stays clickable but a tap is a no-op, and nothing throws. The header's `maxLines = 1` with ellipsis stays unchanged, so a long header still cannot grow the chip. A test should check three things. The header item actually appears above the keyed entry items. The header, primary and secondary strings each render. A click on the chip calls the listener exactly once, and does nothing harmful when the listener is null.